The check that decides whether the change-wallpaper intent can preselect our wallpaper service compares the SDK level against the bare number 15. That is hard to read and easy to get off by one. It should name the Jelly Bean release directly, with behaviour unchanged.

When a scene is selected in MainActivity, the code builds an ACTION_CHANGE_LIVE_WALLPAPER intent. On API 16 and later it adds a component naming this package plus the fully qualified service class, so the preview opens straight on our wallpaper. Older devices get the generic chooser. Today the gate is written as Build.VERSION.SDK_INT > 15, and the comment has to explain that "above 15" means 16. A reader has to do that arithmetic, and anyone editing it could easily slip to >= 15 or > 16.

I'll write it as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the boundary is identical: API 15 still falls back to the chooser, and API 16 and up still preselect. I'll also reword the comment so it names Jelly Bean instead of restating the numeric trick. Nothing else in the block changes. Any test should check that API 15 gets no component and API 16 does.